The form plugins in this module carry a lot of compiler-visible noise: redundant casts on values that already have the right type, raw `Collection` casts that hide generic types, and hand-built `String[]` arrays passed to methods that already take varargs. In the report fund org edit plugin this makes the bank-account filter and the must-input toggles harder to read, and it blocks IDE and compiler warnings about type misuse. The plugin should read as plain, type-checked Java, and every F7 filter and required-field rule should behave exactly as it does today.

In its bank-account F7 filter the plugin collects bank ids. It queries `bd_accountbanks` for the head `org` and then for each `c_org` in the `collectionorgentity` rows. Each result is streamed to `getLong("id")` and passed to `bankIds.addAll` through a raw `(Collection)` cast. The rows of `collectionorgentity` and `accountentity` are read with `getEntryEntity` and cast to `DynamicObjectCollection`. The org F7 filter does the same cast. `handleInSystem` and `handleApplyAll` call `TmcViewInputHelper.registerMustInput` with an explicit `new String[]{"org"}` or `new String[]{"source"}`. None of this is wrong at runtime. The casts and arrays are just clutter.

The raw `Collection` cast is the worst of these. It turns off generic checking on `addAll`, so a stream of the wrong element type would compile without a word. Mapping `getLong("id")` already gives boxed `Long` values, so the collected set or list should match `bankIds` directly. That only holds if `bankIds` is declared with `Long` elements, which it probably is, and the compiler will confirm it once the cast is gone. The `DynamicObjectCollection` casts are only redundant if `getEntryEntity` already declares that return type. Other plugins in the module drop the same cast, which suggests it does, and compilation will settle it. `registerMustInput` is called elsewhere with a bare field name after the flag, so it takes varargs, and passing `"org"` and `"source"` directly is equivalent. Removing the raw cast leaves `java.util.Collection` unused, so that import goes too.

I could suppress the raw-type warnings instead of fixing them, or tidy only this file. Suppressing hides exactly the checks I want back. The same patterns appear in the sibling plugins: redundant `getEntryEntity` casts, `new String[]{...}` for `setVisible`, `(String)` casts on page-cache reads, `(Object) null` in `setValue`, and `new Object[0]` in `ResManager.loadKDString`. Cleaning them together keeps the module consistent. I keep every query, filter and control-flow statement exactly as it is and only drop the casts and the array wrappers.

There is one overload risk. Removing `(Object) null` in the other plugins is only fine if `setValue` has no competing two-argument overload that makes a bare `null` ambiguous. The compiler will catch that. In this file, one `addAll` collects to a set and the other to a list. That difference does not matter, because both feed the same `bankIds` and I am not changing what is collected. The `(Long)` casts on `getPkValue()` stay, because they are needed to call `getAccountBankFilterByOrg`.

Since behavior must not change, tests should check that it didn't. The bank-account F7 for a given head org and set of collection-org rows should offer the same accounts as before. The org F7 should still exclude the head org and orgs already used in rows. Toggling `isInSystem` and `isApplyAll` should still make `org` and `source` required or not required accordingly. A clean build of the module is the main check that each removed cast really was redundant.